The community client can fetch only the signed-in user's own profile. There is no way to load another user's profile by their handle. Screens that show someone else's profile need this, including which of their follower and following lists that user lets others see.

Today CommunityApi offers getMyProfile, which parses into MyProfile, and updateProfile, which PATCHes /me/profile. Nothing reads a profile that belongs to someone else. I'll add a sibling call, getPublicProfile(nickname), that does a GET on /profiles/{nickname} under the same "/community/v1" base. It goes through safeCall and parse like the others and returns Result<PublicProfile>. I'm not reusing MyProfile, because another user's view is a different shape: it carries a lists-visibility part, and private fields probably don't belong there. So PublicProfile and a ProfileLists holder need to exist too. ProfileLists keeps the raw JsonElement map, since no screen reads its fields yet.

One edge case is the nickname going straight into the path. Characters that need escaping probably need a look in buildUrl. A test should check the requested path and that a successful body parses into PublicProfile. It should also check that non-2xx statuses surface as failures through parse.